The info popover has nowhere to get its content from the report repository. For an item, it should show what the item is and where it lives (title, description, owning organization) above who created, shared and last modified it and when. This way users see the item's provenance in one place.

Today ReportRepository has no way to turn an item into the rows the info popover shows. The popover has a fixed label order: identity first, then provenance. So I want one load(item, orgs) that returns InfoPopoverData split into a primary group and a secondary group. The primary group holds TitleKey, DescriptionKey, and the organization name. I find that name by matching item.orgId against the passed orgs list, and I leave it out when nothing matches. I take the list as an argument rather than fetching it here, so the caller controls where organizations come from. I skip WorkspaceNameKey and UrlKey because neither the item nor its organization carries those values.

The secondary group lists created on and by, then last modified on and by. SharedByKey sits between them and appears only when item.isShared is true. A test should pin down the row order in both groups. It should also check that the organization row is dropped when there is no matching id, and that the shared-by row appears only for shared items.